The free-paint SVG canvas view still works with the old SVG path model and old helper packages, while the SVG renderer and the free-paint activity now parse and pass around a different picture model. The view therefore no longer matches what the renderer returns or what the activity snapshots for undo and redo, and the free-paint screen cannot load, show or step back through a picture. The view needs to hold, expose and stack the same picture model the renderer produces. The canvas size and viewBox origin it reports must stay correct, so fitting and zooming keep working.

The view keeps its parsed picture in `svgData`, typed as the old `SvgPathTable`. Its undo and redo stacks hold that type, and `getSvgData()` returns it. When the load thread finishes, it copies `result.pathTable` out of the `SvgResult` from `SvgRenderer.parseSvg`. The renderer now builds an `SvgResult` around an `SvgData` read as `result.data`. The activity already snapshots `paintView.currentData.copy()` as `SvgData` and imports the model from `app.svg.model`. The view is the piece still pointing at the old package, so nothing lines up.

I am retyping the view instead of adapting between the two models. A converter would keep two shapes of the same picture alive, and undo and redo snapshots would need translating both ways. `SvgData` already carries what the view uses: width, height, the viewBox origin, the paths, a colour list, `colorRecord` for snapshots, and a deep `copy()`. So `svgData`, both stacks and the getter become `SvgData`, and the load thread assigns `result.data`. The one rename that matters is the origin. The float array built from the picture size now reads `viewX` and `viewY` where it read `originX` and `originY`, in the same positions after width and height, so whatever consumes that array for fitting should see the same values. I'll confirm `viewX`/`viewY` really hold the viewBox origin as the old fields did, since `bounds` is a separate field.

The imports move too. `SvgPathData` comes from `app.svg.model`, and `AppUtils` from `app.helper`. The file-name lookup in the load path leaves `FileNameUtils`. Since the imported `AppUtils` is a different class, I call `getFileName` on the one in `app.color.art.studio.core.modules.util.common` by its full name, which is also what the renderer imports. The returned name is discarded now and will still be discarded, so the call is worth a separate look. Other callers of `getSvgData()` and of the undo and redo stacks probably need their types updated as well.

A test should load an SVG through the view and check a few things. `svgReady` should end up true, and `svgData` should be non-null with the expected width and height. The size array should return width, height, `viewX` and `viewY` in that order. One paint, undo and redo round trip should restore both the path colours and `colorRecord`. An unreadable path, where `parseSvg` returns null, should still take the early-return branch and leave the view unloaded.